When a room is picked from the spinner on the N_special screen, the activity starts a fresh copy of itself but keeps the old one. Instances pile up on the back stack. Each one keeps its Firebase root listener alive, so notifications ring and update several times over. Picking a room should replace the screen, and listeners should not outlive it.

Right now onCreate attaches an anonymous ChildEventListener to the root reference `db`. Because the listener sits at the root, onChildChanged fires for rooms, "Metoo" and "Users". Nothing keeps a handle to that listener, so it can never be detached. In the spinner's item-selected path, the code writes "room_in" to the preferences, commits, and calls startActivity(getIntent()) without finishing the current instance. Every pick adds another N_special to the back stack, and each copy has its own live root listener. A single database change then triggers the callbacks once per instance, and Back walks through stale copies.

My fix is to store the listener that addChildEventListener returns in a field, which I'll call `bell`. I'll call finish() right after the restart so the new instance replaces the old one. I'll also override onDestroy to call db.removeEventListener(bell). I could detach in onPause or onStop instead, but then nothing would be ringing while the screen is backgrounded. onDestroy matches the lifetime of the listener, which is set up in onCreate. The other N_special variant and the wall and like screens carry the same pattern and need the same treatment. A test should pick a room, press Back, and confirm it does not land on an older N_special. It should also confirm that a database change after several picks triggers the callback only once.